Toy control from a chat does not really run yet. When the partner accepts, the panel only flips its own flags. No control call is placed with the partner. The elapsed control time never counts up. The floating control bubbles never hear that control started or that an invite is pending. This side also cannot invite the partner, with a limited window to answer, and cannot take the invite back.

Wanted: accepting and inviting drive a real control call. An unanswered invite lapses after 30 seconds. Control time ticks each second on the panel and bubbles. Ending control stops everything.

Today `MultiToyController` holds the panel state: the `controlling`, `inviting` and `isControlled` flags, an `autoDisposable`, and `controlTime` and `inviteTime` fields. Its `AcceptListener.onAccept` goes straight to `startControl()`. That method clears `inviting`, sets `controlling`, and resets the invite state on the session's `ChatControlUIBean`. Nothing else happens. `controlTime` is never incremented, no call is started, and no bus event goes out. So `ControlFloatView` and `ControlSmallFloatView` never learn that control began. Both already subscribe to `MultiControlPanelEvent` and act on action 1 (show time) and action 2 (dismiss). `stopControlState()` only stops auto mode and clears the flags.

The missing piece is a link to the actual call. `CallControlManager` already exists as the slot-0 call with the chat partner, and it already carries a `callPanel` field typed as `MultiToyController`. Nothing on the controller side owns one or talks to it. I'll have the controller create its own `CallControlManager` in a constructor and point `callPanel` back at itself. Accepting then marks the controller as inviting and starts the call with the accepted type. The manager can call back into `startControl` and `stopAuto` once the partner really answers. I'm not keeping the direct call to `startControl()` from `onAccept`, because then control would "start" before the partner had answered.

For timing I'll follow the Rx pattern the class already hints at with `autoDisposable`. I'll use `Observable.interval` with one-second ticks, observed on the main thread. `startControl` disposes any pending invite timer and resets the bean's invite state. It then starts a control timer that increments `controlTime` and mirrors it into the bean. On each tick it posts a sticky `ControlTimeEvent` with `ChatToyUtils.formatDuration`. Finally it posts a sticky `MultiControlPanelEvent(1)` so the bubbles switch to showing elapsed time. Sticky events matter here because a bubble may register after control has already begun.

For inviting I'll add one toggle. When inviting, it sets `inviting`, sets `inviteTime` to 30, marks the bean as self-initiated with invite state 1 and the countdown, and starts the call with the multi-toy control type. A one-second timer counts `inviteTime` down into the bean. When the countdown reaches zero while the invite is still pending, the same toggle is called with false. Taking the invite back clears `inviting`, resets the invite state and stops call slot 0. Both directions post a `ControlStateEvent` (1 to show, 2 to end) so the panel and floating views update. The `inviting` check in the tick means an invite already accepted or withdrawn is not withdrawn twice. `startControl` disposing the invite timer prevents a late timeout from tearing down a live session.

`stopControlState()` has to dispose both the control and invite timers in addition to `stopAuto()`. Otherwise ticks keep posting time events and mutating the bean after the session ends. The event classes now come from the `event` package, and the bubbles read an `action` field. The call manager's listener methods were renamed (`getSlot`, `onSendDataToyCommand`, `onRecvNewMessage`). The manager also reads the controller's chat bean through a field name I need to keep consistent with what is declared here.

A test should pin down several things:
- Accepting starts a call of the accepted type rather than starting control directly.
- An unanswered invite counts from 30 down, then stops slot 0 and posts the end-of-invite state.
- Once control starts, each second increments `controlTime` on the bean and posts a formatted `ControlTimeEvent`, and the panel event with action 1 is posted.
- After `stopControlState()`, further ticks change nothing.